The bill-type element-rule screen misbehaves in several places. If you press delete with nothing selected in the rule tree, it fails with an error instead of asking you to pick a rule. When loading table data or saving a rule edit fails, the error only goes to the console, so the user gets no feedback. A failed save can also leave the row showing the new rule as if it had been saved. Cancelling a fixed-value rule clears only the name and description, leaving the rule code and id on the row. The screen should always show what is actually stored and report failures.

Right now the delete handler takes `tree_elerule.getLastSelectedPathComponent()` and calls `isLeaf()` on the result straight away. When nothing is selected that value is null, so the handler throws instead of showing the "请选择要删除的要素规则！" prompt. The fix is a null check in the same condition, so the no-selection case and the non-leaf case share the existing message and the early return. I'm not adding a separate message because from the user's side both mean "you haven't picked a rule".

In the data-loading method, an exception is caught and only printed. `totalCount` stays at 0, but the table still holds whatever rows it had before, so the display and the pager disagree and the user isn't told anything. In the catch I'll clear the table with `setData((List)null)` and show the exception message in a `MessageBox` owned by `Global.mainFrame`. The save-after-edit path has the same gap: its catch only prints the stack trace, so it gets the same kind of message box.

The save path has a worse ordering problem. It writes `rule_id`, `remark` and `rule_code` into the row's `XMLData` before calling `insertOrUpdateDetailRule`. `newLineXml` is taken straight from the list returned by `table_elerule.getData()`, so if the service call throws, those values probably stay in the table's model. The row would then show the new rule even though nothing was persisted. Moving the three puts after the service call means a failure leaves those fields untouched. I'm keeping the rest of the behaviour as it is: when `newRuleID` is empty, the service call is still skipped and the row is still updated locally. Changing that rule is a separate decision. I'm not wrapping the puts in a rollback copy either, because reordering is simpler and covers the failure case.

For cancelling a fixed-value rule, after `deleteEleRuleDetail` the row only has `text_rule_name` and `remark` cleared. A stale `rule_code` and `rule_id` stay on the row, and later actions that read those fields would act on a rule that has been deleted. Both should be cleared too, and the comment there updated to match. Tests should cover these cases:
- Delete with nothing selected shows the prompt without throwing.
- A service failure during save leaves `rule_id`, `remark` and `rule_code` unchanged and shows a message.
- A failed load empties the table and reports the error.
- After a cancel, all four fields are empty.